The Robolectric sync tests each carry their own private copies of the same helpers. They all have a main-looper polling wait, a trigger-and-await sync, a way to save a group or a host through the app's managers, and a "wipe local data and sign in as someone else" step. The copies have already drifted apart in timeouts, argument order and what they reset. Adding a new sync scenario means pasting them yet again. I want these tests to share one set of helpers, so that every scenario waits, syncs, seeds data and simulates a fresh device in the same way.

Right now UnshareGroupTest defines its own waitFor, which polls a BooleanSupplier and idles the main looper with a 20 ms sleep, up to 15 seconds. It also has its own sync(), which triggers a sync and asserts "success", plus saveGroup(title, shared), saveHost(group, address), and a rowMenu that measures and lays out the hosts RecyclerView inline to find a header. GroupSharingTest, EncryptedSyncTest and FullSyncTest each hold their own near-identical versions. EncryptedSyncTest's wait uses 20 seconds instead of 15. FullSyncTest's sync returns the final status rather than asserting it. GroupSharingTest's fresh-device reset leaves "key_is_team_owner" alone, while the inline one in UnshareGroupTest clears it. That drift is the real problem: the tests disagree about what a sync or a fresh device means.

I'll move the sync-related pieces onto SyncServerRule as static helpers, since they depend on the fake server and the app's sync state. That means sync(), a freshDevice(ApiKey), and a syncEnd for the FullSyncTest case that needs the raw final status. The data-seeding and UI pieces are independent of the server, so they go into a small testsupport package. MainLooper holds waitFor, and Hosts holds saveGroup, saveHost and row. I could make a common base test class instead, but static imports keep each test's existing @Rule setup intact and don't force an inheritance chain onto classes with different runners and configs.

The signatures need settling so every caller reads the same way. saveHost becomes (address, group), with the address first, which fits the case where a host has no group. saveGroup takes a title for the common unshared case. It also needs an overload that takes a prepared GroupDBModel. I'd rather not keep a boolean "shared" parameter, so aTeamMatesRowMenuOfASharedGroupHasNoUnshare builds its model with setShared(true) and passes it in. row(activity, header) returns the matching list row or null, doing the measure/layout itself. rowMenu then becomes a wait for a non-null row followed by a long click on its clickable_layout. That splits finding the row from acting on it, which the old lambda mixed together.

The owner/member setup repeats too. Signing in both accounts, creating a team and joining it becomes a single sync.signInToATeam(OWNER, MEMBER) call on the rule, which returns the member's key. It probably leaves the owner signed in. The comment about the team-owner preference stays in the test, because that flag is something this scenario sets deliberately.

Edge cases need care. freshDevice must clear hosts, groups and SSH configs, plus LAST_SYNC_NOW. It must also clear "key_is_team_owner", or the member would inherit the owner's flag. That matches what UnshareGroupTest did inline, and I want the shared version to do it for everyone. Whether that changes GroupSharingTest's behaviour needs a look. The shared timeout has to hold up for the slowest case; EncryptedSyncTest's encryption setup used 20 seconds, so I'll check it still passes under the shared wait. EncryptedSyncTest's signIn with key generation is specific to it, and it either stays local or moves to the rule. Imports of Looper, View, TextView, RecyclerView, GroupSaveCallback, Host, SshProperties and ChainingHost drop out of these tests once nothing references them.

No production behaviour changes, so the tests themselves are the check. Every existing scenario should pass unchanged in intent. The owner unshares and the member's fresh device gets neither the group nor the host. The team mate's menu lacks Unshare. Encrypted fields round-trip. FullSyncTest still sees its bad-request status through syncEnd. If any of them now fails, the shared helper is resetting or waiting differently from the copy it replaced, and I'll pin that down rather than loosen the test.